In TodayPopularScheduleViewHolder, the lazy value that holds the side margin for the search screen is named `padding48`, yet it holds 20dp. The misleading name invites wrong edits to the margin logic. It needs a name that matches its value, with layout behaviour unchanged.

In the bind method, two lazy values are computed from dp2px: `padding15` from 15f and another from 20f that is oddly called `padding48`. These are fed into setMargins on the clMain MarginLayoutParams. When `where == "search"`, the left and right margins use the 20dp value. Otherwise they use 15dp, and top and bottom are 0. The comment above already says search screens get 20dp, so the code and comment agree and only the name contradicts them. Anyone reading `padding48` could easily assume a 48dp margin.

I'll rename it to `padding20` and update both uses in the setMargins call. I won't change the dp value to 48, since the comment makes clear 20 is intended. This is a pure rename with no behaviour change. A test, if one exists, should only confirm that search gets 20dp side margins and other screens 15dp.